The OTP screen has small bits of needless code. A throwaway local holds the RegisterUser task only to call execute on it. A temporary variable holds the server response line only to return it. I want both tidied so the file reads cleanly and matches the cleanup being done across the other activities, with no change in behaviour.

In the Firebase sign-in completion callback, when the task succeeds and type equals "register", the code builds a RegisterUser into a local ru and then calls ru.execute(sfx). The local is never used again, so I can start the AsyncTask inline with new RegisterUser().execute(sfx). In the background work, the code reads the first line from bufferedReader into result and returns it straight away, so returning bufferedReader.readLine() directly is equivalent. The MalformedURLException and IOException handlers stay as they are, so the error paths do not change.

This fits the same pass over registration, login, game_options, set_game_point and Home, which drops redundant casts, duplicate lookups and single-use temporaries. The goal is readability, not behaviour. I am deliberately not restructuring the AsyncTask itself. A test should confirm that a successful "register" verification still starts RegisterUser with sfx, and that the first response line still comes back unchanged.